Four settings switches show real labels today (all pages, autoplay, directory tags, transform URLs), plus the media-button switch. Three other switches that the code reads and names still appear without a proper name: fetching a logo for a new station, station logos in Android Auto, and showing the stream bitrate. Users can't tell what they control. They should show readable names in the settings screen.

SettingsViews keeps a LABELS array indexed by switch position. It holds a string resource where the code that reads a switch has a name for it, and 0 elsewhere. Today only the third, tenth, twelfth, thirteenth and last entries are non-zero. The second switch is the station editor's logo fetch (EntrySaveAction 0). The sixth is the browse tree's artwork (featureEnabled, showArtwork in StationItems.fromStation). The eighth is TrackInfoPanel's showBitrate. All three are already named by the code that reads them but still sit at 0, so they probably fall back to a generic "Setting N" label.

I'll fill in those three slots, at indices 1, 5 and 7, with settings_fetch_logos, settings_car_artwork and settings_bitrate. I'll also extend the doc comment so it keeps mapping each position to its reader. The string resources probably still need adding. The array length and the other entries have to stay exactly as they are, because everything is positional. SettingsJobsTest's settingsAreKeptAcrossStarts builds its expected names list from "Setting N" defaults, so it needs the three new texts at the same indices.